Every sleep session the Google Fit service writes carries the same fixed identifier, so sessions recorded at different times collide under one id instead of each standing on its own. Each session should get an identifier of its own. Separately, the shared status flag that the receiver raises is not reliably seen by the polling thread, and it should be.

Right now insertFitnessSession builds every Session with setIdentifier("UniqueIdentifierHere"). The name and the fixed string are the same for every call, so nothing tells one night's session apart from another's, even though the string reads as if it were meant to be unique. The start time is already passed in and already sets the session bounds, so I'll build the identifier as SAMPLE_SESSION_NAME plus start. That is stable for a given interval and differs whenever the start differs. Two inserts with the same start would still share an id, which seems right since they describe the same session. The method's doc comment currently says every session gets the same name and identifier, so it needs updating. The synchronous data activity has the same fixed identifier and needs the matching fix, built from its TAG and START_TIME. A test should insert two sessions with different starts and check that they get distinct identifiers.

The static status field is written by a receiver and read by the polling thread started in onCreate. As a plain boolean, the poller may never see the update. Marking it volatile makes the write visible across threads. That is enough for a single flag set by one side and read by the other, and it avoids adding locking.